On the address search screen the address list is sometimes pushed far down instead of sitting right under the search panel. The search panel's measured size can carry extra flag bits, which corrupt the computed offset. Separately, address loading errors may be handled more than once if observation is set up again. The list should always sit directly under the panel, and each error should be handled once.

The layout listener sets the list's top margin from the search panel's top and bottom margins plus binding.addressSearchPanel.measuredHeightAndState. That value packs measurement state flags into its high bits, for example the "too small" flag, alongside the height. When a flag is set the sum becomes a huge number and the list goes off screen. The right value is measuredHeight, which masks those bits off and returns only the pixel height. Nothing else in that calculation needs to change.

For errors, viewModel.errors.observe(this) is given a fresh lambda each time the setup code runs. LiveData treats each lambda as a new observer, so if this setup runs again for the same activity, probably on re-entry, onAddressesError would fire once per registration. Keeping one errorsObserver property, like the existing addressesObserver, makes a repeat observe call with the same owner a no-op, and lets the observer be removed by reference later if needed. A test should lay out the panel with a measured state flag set and check that the list margin equals the margins plus the plain height. It should also run the observer setup twice and check that one emitted error reaches onAddressesError only once.